When a custom query runs in the events tab, it ignores the end of the selected period and fetches events only up to the last query date. Events near the end of the chosen range can go missing, and the next fetch's starting point does not match what was loaded. Separately, when a regular event fetch fails, the rows already on screen should stay as they are, and the next attempt should start from the same point.

In the custom-query runner, execute builds a MinuteDate from period.getEnd() and advances it one minute with nextMinute, but never uses it. It passes lastQueryDate to runCustomQuery as the upper bound and records lastQueryDate as lastDate. finish does the same: it sets lastDate from lastQueryDate and hands lastQueryDate to loadEvents. The comment in finish says the upper bound given to loadEvents must match the lastDate recorded there, so all three places need the same period-derived value. I'll keep that value in a field of the runner, named end, set in execute and read in finish. finish runs after execute, so a local variable can't carry it across, and working it out again from period in finish could give a different value if the period changes in between. I'll rename the local to queryEnd so the field isn't shadowed.

In the other runner's finish, nothing deals with a fetch that returns nothing. I'll check for a null result first: set lastDate back to lastQueryDate so the next run retries from the same start, and return before the table is touched. That way a failure doesn't wipe or reload the table. It's probably also worth checking whether the custom runner's finish can run after execute throws. There, end could still be null.

Tests should check three things. runCustomQuery receives the period end plus one minute. lastDate and the loadEvents upper bound are that same value. A null result in the other runner leaves the rows unchanged and keeps lastDate at lastQueryDate.